The invoice ticket detail screen has two problems. If the detail request returns no data, tapping the invoicing action crashes, because the bill data is read without checking that it exists. Separately, the screen swallows every hardware key, not only Back, so volume keys and similar do nothing while it is open. The screen should survive a null detail result and treat only Back specially, leaving all other keys to normal handling.

Right now getDetailSuccess assigns the raw result to conData even when it is null. The invoicing click handler checks conData before adding its invoices to imgPathList. A few lines further on it calls conData.getBillBase() with no null check, so a null result gives a NullPointerException. I will keep the assignment as it is, because a null conData is a valid state after a failed or empty load. Then I add the same conData != null guard to that condition, so time stays an empty string. The comment in getDetailSuccess will say the click handlers check conData, so the other handlers that read it still need a look to make sure that is true.

onKeyDown handles Back on its first, non-repeated press. If needBackRefresh is set it sets a result, then finishes. It always returns true, so every other key is eaten. I keep the Back branch unchanged. The return becomes true for KEYCODE_BACK, and for any other key the result of super.onKeyDown, so volume and other keys reach the default handling. Repeated Back events stay consumed and do nothing, which is the behaviour today. A test should check three things. Clicking invoicing after getDetailSuccess(null) does not crash and passes an empty time. A non-Back key returns whatever super returns. Back still finishes the screen once, with the refresh result only when needBackRefresh is set.